The dialog click handler has fallen out of step with the rest of the app. Its first two cases still read action data through the old core live data accessor and field, while surrounding code now reads from the remote config. The media picker's item list has also changed: the second item should open the document picker and the last item is now a delete option that clears the current selection. Today the handler opens a gallery or a file picker instead, and it starts camera capture without asking for permission first. Users need each item to do what its label says.

Right now cases 0 and 1 call getCoreLiveData() on the app context or the profile context and post to its activityActions with a1_2.i. Other code, such as ProfilePage.observeCoreData, already reads a CoreLiveData through getRemoteConfig(). I'll switch both cases to getRemoteConfig() and post to its actions field. The callbacks, ActivityCallback and MobileConfigManager(profileContext), stay the same. I still need to check that the old accessor and the activityActions field are really gone or deprecated everywhere, so that no other caller breaks.

In case 2 the local dispatcher is declared as uh.g_2, but it only gets uh.g_2.s when bit 1 of the mask is set. Further down it is probably handed to, or combined with, a general coroutine context. I'll declare it as kotlin.coroutines.CoroutineContext so any context fits. The mask comment and the branch logic do not change.

The default case is the MediaPicker dialog. The index mapping stays: 0 is camera, 1 is the second item, anything else is the last item. What each index does changes. For index 0 I'll go through requestCameraPermission with the same GetVideoFromCameraAltRef callback, so capture only starts after permission is handled. Index 1 calls openDocumentPicker, and any other index calls clear, because that slot is now the delete item. The comment needs rewriting to match.

Those three MediaPicker methods have to exist with these meanings. I should confirm that the item labels are ordered the same way, because a mismatch would quietly trigger the delete. A test should check four things. Tapping index 0 routes through the permission request. Index 1 opens the document picker. Index 2 clears the picker and launches nothing. Cases 0 and 1 post their callbacks to the remote config's actions.